OxygenRecord's database methods leave resources open on some paths. The JSON-export queries and the latest-record lookup never close their cursors, and writeToDB returns on an insert failure without closing the database. Leaked cursors and connections build up over time and Android warns about them. Every path should release what it opens.

Right now writeToDB calls db.insert and, when the result is -1, logs an error and returns -1 without closing db. Only the success path reaches db.close(). The two methods that build JSON walk a Cursor in a do/while over moveToNext and then close only the database. The method that fetches the last record takes early returns in three places: fromCursor returns null, it returns a record, or moveToLast fails. Each of these closes db but not the cursor, so every call leaks a Cursor.

I could restructure with try/finally, which would be sturdier. But I want to keep the current shape and simply close the cursor before db.close() on every exit. That is safe here because fromCursor has already built the record before the cursor closes. The other record classes probably have the same pattern and need the same fix. A test should call these methods many times, including on an empty table, and check that no leaked-cursor warnings appear.